On the customer services screen, each pull-to-refresh makes later searches fire several times over, so the list reloads repeatedly. Separately, when a customer has more than one base plan, the non-base services land in the middle of the base plans. Refreshing should reload the list once per action, and all base plans should appear first, followed by the other services.

The swipe-refresh listener in CustomerServiceFragment calls searchLiveData.observe(this) every time it fires. That redelivers the current value, which is what triggers the reload, but it also registers a new observer on each refresh. After several pulls, every change to the query runs search several times. The initial observer also uses the fragment itself as lifecycle owner, so when the view is recreated it probably stacks observers too. The fix is to call search directly with searchLiveData.value inside the listener and to observe once, with viewLifecycleOwner. The value may be null before any query has been set, so search needs to handle a null input the same way it already handles the observed value.

In the sorting code, baseServices are inserted at index 0 and the non-base services are inserted at index 1. With two or more base plans, that splits the base block. Appending the non-base list to the end keeps every base plan ahead of them. A test should check that repeated refreshes still produce one search per query change, and that with several base plans every BASE entry comes before every non-BASE entry, each group in descending mrpTariff order.